On the lock screen's swipe-to-unlock button, the behaviour is backwards. When an app is locked without a password, swiping asks for a password. When a password is required, the same swipe opens the locked app without asking. The swipe should ask for the password only when one is needed.

When mFlagType is 1, the button's touch listener records downX on ACTION_DOWN. On ACTION_UP it checks whether the finger moved right by more than two thirds of the view width. If so, it branches on isNoPwdLock. The branch is inverted: when isNoPwdLock is false it calls inApp(), and otherwise it calls toPasswordActivity(). So a password lock opens the app directly, and a no-password lock demands a password. The fix is to drop the negation, so inApp() runs only under a no-password lock and every other case goes to toPasswordActivity(). I am also updating the comment so it describes both outcomes.

Swipes shorter than two thirds of the width, and the case where mFlagType is not 1, stay as they are. I still want to confirm where isNoPwdLock is set, to be sure it means what its name says. A test should swipe past the threshold with the flag true and expect inApp(), then with the flag false and expect the password screen.